The damages screen still reads its localization and colours from the old, separate localization and colour definitions. The status picker, damage report and ride map screens already use the app-level localization and the shared app colour palette. This leaves the damages screen out of step. Its strings may not come from the same localization instance the rest of the app provides, and its background, divider and system-bar colours can drift from the shared theme. The damages screen should resolve text and colours from the same app-level sources as the other screens, with no visible change in layout or behaviour.

Right now `DamagesScreenKt` gets its `Localization` by consuming `LocalizationLocals.LOCAL_LOCALIZATION`, and that type comes from the old `localization` package. It paints the outer `Surface` and the footer column background with `ColorValues.BACKGROUND`. It sets the system bars with `ColorValues.SYSTEM_BARS` and draws the tab divider with `ThemeColors.DIVIDER`. None of these are the sources the neighbouring screens use any more. `StatusPickerScreens` and `DamageReportScreens` now consume `NavErrors.appPreferencesError` and cast the result to `app.localization.Localization`. `RideMapScreens` takes its surface and transparent colours from `app.theme.AppColors`.

The need is consistency with the app-level providers. The other screens read the localization from the `NavErrors.appPreferencesError` composition local, and the name of that local is unclear. If the old local is no longer provided as those screens move over, this screen probably falls back to whatever default that local carries, or fails at runtime. Either way its strings would not match the rest of the app. The colour constants have the same problem: two palettes drift apart unless one screen is left on each.

So I follow the pattern the sibling screens already use. I swap the `localization.Localization` import for `app.localization.Localization` and consume `NavErrors.appPreferencesError` instead of the old local, keeping the same cast. I replace the three colour sources with `AppColors.background`, `AppColors.systemBars` and `AppColors.divider`, using background in both places that used `ColorValues.BACKGROUND`. I could wrap or alias the old constants to the new ones, but that keeps the legacy modules alive and hides the migration. Consuming the app-level local directly matches exactly what `StatusPickerScreens` and `DamageReportScreens` do.

The composition structure should not move. The surface content lambda keeps its key -535916850, which the comment says must stay stable. The `B2.k_2` tab lambda keeps -126904146. The `$changed` bit masks and the `SystemBarsColor` arguments (54, 12) stay as they are. The footer modifier chain also keeps its shape: shadow only when `listState.d()` is true, then fill width, then the background with `Shapes.RECTANGLE`, then navigation-bar padding. Only the colour value changes. I still need to check that the `AppColors` entries hold the same values the old constants did. If they differ, the screen changes colour, which is visible but arguably the point.

The local `localization` is passed into `DamagesScreenContent` and `B2.k_2`, so both must accept `app.localization.Localization`. Any helper they call that reads strings may need updating too. In the ride map and damage report screens the lookup method became `get` where it had been `text` or `a`. I need to look at those downstream classes and change their signatures and calls in the same step, or this file won't compile. The old imports for `ColorValues`, `LocalizationLocals` and `ThemeColors` go away here. `graphics.Shapes` stays because the footer still uses it.

A test should render the damages screen under the app-level localization provider only and assert that the tab titles and footer text resolve to real strings, not keys or defaults. It should also check that the surface, footer background, divider and system-bar colour match the `AppColors` values. A restoration test is worth keeping: after activity recreation, the saveable report states should still restore, showing that the stable lambda keys and slot layout survived.